Several methods are named for the opposite of what they do. Sprite.isActive returns true once a sprite is done. CollisionUtil.reset starts music, and loadBytes returns parsed animation data. GameMain reads wrongly because of this, for example removing sprites that are "active". Rename these so call sites read correctly, keeping behaviour unchanged.

In GameMain's update loop, a sprite is removed and released when isActive() is true. In Sprite, isActive returns done, and in Missile it returns true when the missile is done or out of GameUtil.inRange. The loop is therefore correct but reads backwards. Renaming the method to isFinished makes the condition say what it means. It also matches the reader's own isFinished, which EffectSprite already uses. Negating the return value instead would touch every override and risk flipping behaviour, so I only rename. For the same reason, showMenu's CollisionUtil.reset(0, true) becomes playMusic, and addSprite's GameUtil.loadBytes(id) becomes loadAnimation, since it returns cached AnimationData.

Every caller has to follow in the same change. That includes Missile, EffectSprite, BattleScene's challenge-mode path, and the tests. CollisionUtil.trigger becomes cueMusic alongside playMusic. Sprite's setStage and setDamage become setHurt and takeDamage. Existing tests, such as the music test checking that cueing keeps the playing track and playing replaces it, should pass unchanged apart from the names.